The request classes return bare numbers from getMethod, such as 1 for search posts, 0 for plain fetches, and 1 or 2 for fav/love toggles. Nobody can tell which HTTP verb a request uses without memorizing the mapping. Readers should see the verb directly, with no change in behaviour.

ArticleSearchRequest.getMethod returns 1, and the toggle requests pick between 1 and 2 depending on state. Their comments even say "the method code is 1 when not subscribed and 2 otherwise", so the comments exist only to explain the numbers. The base class probably has named verb values, and I'll use METHOD_POST, METHOD_GET and METHOD_DELETE from BaseRequest. I still need to check that they map to exactly 1, 0 and 2 as before. If they don't, the wire behaviour would silently change, so the mapping matters more than anything else here. I'll prefer the base-class names over new local constants so every request shares one vocabulary.

While touching these files I'll also drop the temporary locals in getUrl and processSuccess that are returned on the next line. The URL format and the insertOrReplaceInTxWithJson call stay the same. The same sweep covers the sibling search, fav and love requests. A test should pin down that ArticleSearchRequest still reports the POST value and the same search URL, and that the toggles still switch between POST and DELETE on the same state conditions.